The settings and player callbacks, such as PreferenceSaver, are typed against an unclear callback interface, j3.a_2, that exposes d(). Callers that take a standard Kotlin zero-argument function cannot accept them directly. These callbacks should be usable wherever a plain Kotlin zero-argument function is expected.

Today PreferenceSaver implements j3.a_2 and does its work in d(). That work updates one setting's in-memory state and writes the stored value under the setting's own key. It already imports Function0, but it is not typed as one. The same pattern appears across the sibling actions, including SleepTimerAction, SettingsClickAction, SettingsLinkAction and ActivityAction. Some of them, like PlayerControlAction, keep a d() that only forwards to invoke(). I could add a bridging d() to PreferenceSaver the same way. Instead, I'll make the class implement kotlin.jvm.functions.Function0 and rename d() to invoke(), leaving the body untouched so the value still passes through unchanged.

Other things have to move with it. Holders such as SettingsItemContent should take Function0 for onClick, and the casts in SettingsScreenContent should use it too. Any remaining callers of d() probably need a look. A test should check that invoking a PreferenceSaver still updates the state and persists exactly the value it was constructed with, for each kind.